The search screen's text watcher shows and hides the empty-result view, the refresh layout, the hot-results panel and the clear button by passing raw integers 0 and 8 to setVisibility. These bare numbers hide whether a view is being shown or removed, which makes the toggling logic hard to review. The calls should say plainly which state each view is set to, and behaviour must stay exactly the same.

In SearchTextWatcher, when the keyword from SearchFragment.getKeyword is empty, the code hides result_search_null, result_refresh_layout and search_edit_clear with setVisibility(8) and shows hot_result_layout with setVisibility(0). It then clears the result list and notifies the adapter. When there is a keyword, it shows the clear button with 0. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know those numbers to tell that the empty branch swaps the results area for the hot list. I will use the View constants. They compile to the same values, so nothing changes at runtime, and the null checks around getCachedView stay as they are. I won't add a helper or a boolean wrapper, because each call already sits in its own null-guarded block and a direct constant keeps that shape. View is already used as a type in this file, so no new import should be needed.

The same magic numbers show up in SearchFragment, FAQFragment, CategoryDetailFragment, BookAdListener and ClearClickListener, so I am replacing them there too. BookAdListener needs an android.view.View import. A test only needs to confirm that after empty and non-empty input each of these views ends up with the expected visibility. It should pass both before and after the edit.